On the "more" list screen, pulling up to load more never fetches anything new. It asks for the first page again, so the list fills with repeats and never reaches later items. Loading more should bring in the next page. Once the data runs out, it should add nothing.

Right now getData in HomeMoreActivity always calls StkApi.getChildTagResourceList with createParamMap(0, 2). The load-more listener increments page before calling getData, but the request ignores page. The old comment says page is read only in the result callback, where it picks between replacing and appending. So every load-more appends the first page again. The fix is to pass page into createParamMap so the request asks for the page the listener just moved to, and to update the comment to say that. The alternative would be to de-duplicate rows in the callback, but that still never reaches later pages, so I'm not doing it.

InfoMoreActivity has the same hard-coded 0 in its getTagResourceList call and needs the same fix. One edge case is loading past the last page. The server should return nothing new there, and the list must keep its rows rather than growing or clearing. I also need to check that refresh resets page so it starts from the first page again. Tests should pin down three things: after load-more the new rows come from the next page, a further load-more past the end leaves the count unchanged, and pull-to-refresh brings the list back to one page.